The notification detail screens crash or misbehave in several situations. Opening an audio or video notification on a device with no app that plays it throws and takes the app down. The failure view crashes when the SDK is given a non-Activity context. The phone number sent with a reward claim still contains the spaces the user typed, though the format check ignores them. The shake listener on a type "5" screen keeps running after the screen is paused. Each case should fail quietly or behave correctly, so that host apps stop crashing and claims carry clean numbers.

In LayoutUtil the media branch builds a view intent with setDataAndType and calls context.startActivity directly. As the existing comment says, that throws ActivityNotFoundException when nothing handles the intent. The crash should not reach the host app. I'll catch that exception around the start call and log it, so nothing is started and the detail view still comes up. A resolveActivity check before starting is another option. The catch covers the same case with less code and also handles a race where the handler goes away.

createFailView sets act only when context is an Activity, but it passes act to the ProgressBar constructor. With a non-Activity context that is null, and building a view on a null context probably fails. The bar needs nothing Activity-specific, so I'll build it on context and keep act for whatever else still checks it. The comment should then say that act can stay null and the bar uses context. A start from a non-Activity context also reaches Notifier, where an activity name with no dot made the substring call throw. Clamping the index to zero there gives an empty package name. PushTest should pin that a start still happens in that case. AppLauncher needs Robolectric's activity checking turned on so that a missing handler throws the way Android does.

sureResult strips spaces into p and validates p, but it passes the raw num to HttpUtils.addWards. The server should get the same stripped number that passed the check, so I'll send p and rewrite the javadoc to say so. A valid number still sends the claim and closes the page, and an invalid one still shows the toast.

For type "5", each resume starts a new ShakeListener, and nothing stops the old one. NotificationDetailsActivity needs to stop it in onPause. The listener is package-private in LayoutUtil and the activity probably sits in another package, so I'll make the field public. On screens other than type "5", shakeListener may be null, so I need to check whether onPause can dereference it there. Tests should confirm that a missing media handler no longer throws and that a non-Activity start proceeds.